The main-screen tests fake a GPS fix with their own private copy of a helper, and every test that needs location also grants the fine and coarse location permissions by hand before setting the fix. The ride tests already have an equivalent fix helper, so there are two ways of doing the same setup. Those copies can drift apart, and a new location test could forget the grant. The main-screen tests should use the same shared location setup as the ride tests, without the duplicated helper or per-test boilerplate.

Today MainActivityTest has a private static fix(lat, lng). It builds a Location for GPS_PROVIDER and sets it as the last known location on the shadow LocationManager of the Robolectric application. Both tabsPushLocationAndBack and closedMainStopsPostingLocation call login(0), then grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and only then call fix(32.05, 118.78). RideTest has its own fix for the same purpose. I don't want two helpers that each decide how a fake fix is injected.

I'll remove the private helper and statically import RideTest.fix, so both test classes go through one code path. I'll also drop the explicit permission grants from the two tests. That only works if the shared path grants the permissions itself, probably inside RideTest.fix or somewhere in AppTestCase's setup, and I still need to check which. If neither grants them, I have to keep the grants. The other option would be a shared helper in AppTestCase, but RideTest.fix already exists and nothing else has to change if I reuse it. After that, the Manifest, Context, Location and LocationManager imports in this file go unused and can go. shadowOf and RuntimeEnvironment stay, since other code here may still use them.

What the tests must still show is unchanged. With the fix at 32.05, 118.78, the main activity should post that location so that at() finds it on the server for driver 1, and closing MainActivity should stop further posting. If RideTest.fix sets the location differently, for example through another provider or without the last-known location, these assertions would fail. So passing tests confirm that the shared helper behaves the same way for this class.